The Settings menu's Replay Tutorial entry does nothing useful: there is no onboarding wizard behind it to replay. It should open the walkthrough in a dialog. The walkthrough covers a welcome, a first entry (its type, an opinion and a topic), a few explanatory steps, a summary that repeats those choices, and a final "You're all set." step that closes with Got it. The rest of the Settings menu also needs device-level checks: each row should open its own screen, Get in Touch should open the contact page, and the theme and keep-screen-on choices should be kept.

In navigationMenuScreen the menu rows are wired up, and a lookup engine dialog opens when searchEngineDialog is set. Nothing reacts to a tutorial replay request, so Replay Tutorial leads nowhere. WizardStepContent expects step bodies from ComposeDialogs, StepZero through StepTen, but no code supplies them. The fix is a host plus those bodies. I'll add onboardingWizard, which shows a Dialog holding the current step's content. The host adds a Back button from step 1 on, a Next button only on step 0, and Got it once the step reaches 10. It keeps the step, the selected index and the chosen type, opinion and topic in remembered state, so the summary can echo them. The menu then composes it while tutorialReplay is true, and both onFinish and dismissal set that flag back to false.

I'm keeping Next on the host for step 0 only, and not on every step. The other steps move forward on their own: Start on the selection step, the type buttons, each text step's own confirm, and the info and summary steps through their onNext. A global Next would skip the choices the summary relies on. Each step body in ComposeDialogs stays a thin delegate to a function in ui.WizardSteps, though the info steps' wording is written in ComposeDialogs and passed to infoStep. SelectIndexAction records the chosen index and advances through nextStep.

For the test file, I'm extending SettingsJobsTest so its header lists P1, P3 and O2 as well. The first new test opens Settings and visits Template Management, Tag Management, Recently Deleted, Backup, Security and Appearance in turn. For each it asserts a marker text from the target screen, and asserts that "Help Us Improve" is gone, which shows the menu was actually left. Then it goes back. It then taps Get in Touch and checks the started activity's data through Robolectric's shadowOf. That needs one new import. The second test picks Dark and switches keep-screen-on. It checks "DARK" under theme_mode and true under keep_screen_on in app_preferences, and checks that the Dark radio button renders as selected.

The tutorial test walks the real path. It taps Next, Start and Link, types an opinion and a topic, then taps Next through two info steps. It asserts that the summary reads "Link in Physics" along with the opinion text. Three more taps on Next should reach "You're all set.", and Got it must leave no Dialog behind, which pins down that finishing clears the flag. Backing out of mid-wizard steps is an edge case this test doesn't cover, and it probably deserves a look.